When the server returns a non-2xx status, the article list fetch still reports success, passing a null body down, so screens show empty content instead of an error. HTTP error responses should come through the failure path, as network errors do, so callers can show an error or retry.

Right now the Retrofit onResponse in ArticleListRepository runs for every HTTP status. For a non-2xx status, response.body() is null, so the mapping continues and onSuccess gets a null list and flag. onFailure only sees transport errors. The cause is treating "a response arrived" as "the request succeeded." I'll check response.isSuccessful at the top of onResponse. If it is false, I'll return early through onFailure with an HttpException(response). That keeps the status code and error body available to callers, and it reuses the Throwable-based failure callback they already handle.

I could instead null-check the body, but that mixes up a 2xx with an empty body and a real error. It also loses the status. The same flaw probably exists in the other repositories, such as Home, Menus, Trending and Site, so they need the same guard. Site currently calls neither callback when the body is missing. A test should check three things: a 404 or 500 reaches onFailure with an HttpException carrying that code, onSuccess is never called, and a 2xx response still maps as before.